The movie list queries take their ORDER BY text from a date-formatting helper, which is an odd home for SQL sort logic. The film and series lists need one shared place that turns the user's chosen sort order into an ORDER BY clause. Movies sort by date added and series by last modified. The repository should read plainly and sort exactly as it does today.

Right now MovieRepository builds three raw queries by string concatenation: all movies, movies of one category, and favorite movies. Each ends with the result of DateFormatter.orderClause(order, true), where the `true` means "movies". The sort logic works, but it sits on a formatter object whose name says nothing about SQL. To read the queries I have to go look at a date utility. A plain extension on SortOrder2, toOrderByClause(movies), in the same converters package covers every case. DEFAULT sorts by num, A_TO_Z and Z_TO_A sort by name COLLATE NOCASE, and DATE_ADDED sorts by added for movies or lastModified for series. I swap the import and the three call sites, keep `true` at each, and leave the joins and the categoryId bind argument as they are.

Every branch starts with a space, so the favorites query still reads "F.removed=0 ORDER BY ..." and the category query keeps a space after the `?`. The `when` covers all four SortOrder2 values, so a new value would fail to compile instead of silently falling through. The series repository and any other callers of orderClause probably need the same switch before the old helper can go away. A test should pin the exact string for each order and each flag value, including lastModified when movies is false, and should check that the leading space is there.